The image picker has three problems with gallery and camera URIs. It leaves database cursors open after it looks up a file path. It can crash when a content URI yields a non-numeric ID. And after a failed copy it hands back a content URI for a half-written or empty file. Picking should fail cleanly, without leaks or crashes.

When the path lookup in ImagePicker queries the content resolver for the data column, the cursor is never closed. It stays open whether the lookup succeeds, returns early, or throws. I'll close it in a finally block guarded by a null check, so every exit releases it. In the method that builds a File from a URI, only URISyntaxException and NullPointerException are caught. Parsing a document ID as a number probably throws NumberFormatException on IDs that aren't plain numbers, and that escapes to the caller. I'll catch it alongside the others and let the method fall through to its existing result.

In the copy routine, an IOException while writing currently leaves destFile in place. The finally block then calls FileProvider.getUriForFile on it, so the caller gets a URI to a corrupt file. On IOException I'll delete destFile and set it to null, and only build fileUri when destFile is non-null. That way fileUri keeps whatever value it had before, probably null. The stream closing in finally is left as it is. Tests should cover three things: a non-numeric document ID returns without crashing, a write failure produces no URI and no leftover file, and the cursor is closed after a query.